When the entry cache's database access object is unavailable (not set up), saving, deleting or looking up an entry by user id fails instead of degrading quietly. The app should keep working with the cache acting as empty or not persisting.

Right now `save`, `delete` and `findByUserId` in `EntryDao` all call straight into the `dao` field. The surrounding code catches `SQLException`. A null `dao` is not an SQL error, though, so it would surface as a NullPointerException out of these methods. `dao` is probably left null when setting up the ORM helper fails. I still need to check where it gets assigned. Whatever the cause, a missing cache store should not take the caller down.

The fix is to guard at the top of each method. `save` and `delete` become no-ops, and `findByUserId` returns the same default `EntryFileCacheInfo("","")` it already builds for the no-match case. Callers then see nothing new. I prefer this over catching a broader exception inside the try blocks, because that would also hide real bugs. Any other methods in the class that touch `dao` need the same look. A test should build the class with `dao` null and assert that save and delete don't throw, and that lookup returns the empty default.